In the policy list of the older customer detail screen, the applicant line sometimes disappears on rows that should show it. A row that once hid the line keeps it hidden when reused for a policy whose applicant differs from the insured. Each row should show or hide its applicant correctly.

checkToubaoRen in InsuranceListAdapter hides holder.detail02Tv when bean.Applicant is empty or equals bean.BInsured. It never sets the line back to VISIBLE. List rows are recycled through the ViewHolder. So once a row has shown a policy whose applicant is the insured, the TextView stays GONE for any later policy bound to that row. The fix is to set the visibility on both branches: GONE when isEquals or isEmpty, VISIBLE otherwise. I could reset visibility once at the top of getView instead, but keeping the decision in the one helper that owns it is clearer. The comment that says it never restores the line has to change too.

ConsumerDetailActivity now fills the list with the shown member's policies after a refresh. That does not make mixed rows impossible, so recycled rows can still show this bug. A test should open the old detail for a member whose policies include one with a distinct applicant. It should pin that the row found by policy number shows the applicant line, and that rows where the applicant is the insured still hide it.